When loading or saving a user profile on the user edit screen fails, nothing happens. The error is swallowed, so the user cannot tell that the request failed. The error message should be shown to the user, and showing it must not crash if the screen has already been closed.

In UserEditFragment, both the profile-fetch listener and the later request listener (the one around line 290) have empty onDownloadError bodies. The onDownloadSuccess comment even says a download error leaves the fields untouched. A failed request is therefore silent. The fix is to show the error string the callback already receives as a long Toast. Since that comment would no longer be accurate, I trim it so it only speaks of a null profile.

These callbacks arrive asynchronously, and the fragment may have been detached by then. In that case getActivity() returns null and a Toast built on it would crash. So I guard with a getActivity() != null check and skip the message when the fragment is gone, rather than adding a dialog or retry logic. ChatFragment's error callback gets the same guarded Toast, which keeps the behaviour consistent. A test should check that an error shows a toast containing the message, and that an error arriving after detach does nothing and does not throw.